Our activities still cast the result of `findViewById` to the concrete view type, for example `(Toolbar)` and `(RecyclerView)`. They also import `androidx.appcompat.widget.Toolbar` only to make that cast. Because `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. This should be cleaned up consistently across the activities without changing any behavior.

In StudentSearchResultActivity's onCreate, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`, and `recyclerView` is assigned `(RecyclerView) findViewById(R.id.recyclerView)`. Since `findViewById` returns `<T extends View> T`, Java infers `Toolbar` from the parameter type of `setSupportActionBar` and `RecyclerView` from the declared field type, so both explicit casts can go. Once the toolbar cast is gone, the `Toolbar` import has no other use in this file that I know of. I'll still check the rest of the file before deleting it. The `RecyclerView` import stays, because the field declaration needs it.

I'm leaving `((TextView) findViewById(R.id.textSchoolName)).setText(...)` alone. That result is used as a method receiver, so there is no target type to infer from, and the cast is still needed there. The same edit goes into the other activities that use this toolbar setup, such as PTQueryActivity, PTRemarkActivity, STRemarkActivity and PTBusNewMessageActivity, which calls `setSupportActionBar` twice. A successful compile with the warnings gone is the main check. The runtime behavior is unchanged, because the generic return is still cast at the call site. A launch smoke test should confirm that the action bar and list still appear.